When reading a category's channels fails in the phone guide, the category is currently recorded as loaded with an empty channel list. It then never gets read again. A failed read should leave the category unloaded so that a later attempt can fetch its channels.

Today caricaGuidaTelefono calls elenco.stato.caricaCanali(id) on Dispatchers.IO. Any exception is turned into emptyList(). After sincronizza, if the id is not yet in elenco.caricate, that list goes into elenco.canali[id] and the id is added to caricate. So a transient read error permanently marks the category as loaded with no channels. The guard meant to keep only the first result for an id also blocks every retry.

I'll have the catch return null instead. The store then happens only when letti is non-null and the id isn't already in caricate. I prefer this to adding a separate "failed" set, because the existing first-result-wins check already means "absent from caricate means not loaded". Leaving the id out is enough to allow a reload. caricando is still reset at the end, as the doc says, and I'll update the KDoc to match. Tests should pin down three things: a throwing caricaCanali leaves canali and caricate untouched, a later successful call stores the channels, and an empty successful result is still recorded as loaded.